Several names in the Xiaomi SDK wrapper and the JS bridge controller say something other than what the code does. The app ID and key are written in constant style, yet they are mutable fields filled in at runtime from the SDK params. The flag that picks the payment path is called "isDouble", but it is true when the price is a whole number. The login JSON helper's parameters are named responseCode, account and sessionid, while they actually carry a user ID, a nickname and a session ID. In the controller, the stored context is spelled "_content", and pay's JSON argument is called "status". Please make the names match what they hold, with no change in behaviour.

Right now XiaoMiSDK keeps `APP_ID` and `APP_KEY` as plain private instance Strings. `parseSDKParams` assigns them from "xiaomi_appid" and "xiaomi_appkey". The init path passes them to `MiAppInfo`, and the old `miPay` path uses `Long.parseLong(APP_ID)`. Upper-snake names suggest a compile-time constant, so a reader could assume the value is fixed and miss that `initSDK(Activity, SDKParams)` must parse first. Making them `static final` is not possible because the values arrive at runtime, so the right fix is the member-style names `mAppId` and `mAppKey`. The comments that mention them, in `initSDK` and above the `createOrderAndPay` try block, need to change too, so they don't point at names that no longer exist.

The pay routing is the most misleading part. `isDouble` is computed as `price % 1 == 0`, which is true when the price has no fractional part, and that true branch calls `miPay`. The name says the opposite of the condition. I will rename it to `isWholePrice` and leave both the expression and the branch exactly as they are. Renaming it to something like `isDecimal` and negating the condition would also read correctly, but it touches logic in a rename-only change, and getting the negation wrong would silently send prices down the wrong path. The nearby Chinese comment about decimal prices I leave alone, since I am not changing routing here.

`getLoginJsonStr` takes three Strings and writes them to "account", "nickname" and "accessToken". Its javadoc already describes them as user ID, nickname and session ID, but the parameter names are responseCode, account and sessionid, so the second parameter is called "account" while it goes into "nickname". I will rename the parameters to `uid`, `nickname` and `sessionId` and fix the @param tags to match. The method is private and the argument order stays the same, so its callers need no change. Still, I want to glance at the call site to confirm it really passes uid, nickname and session in that order, because the old names could have hidden a mix-up there.

In Controller, `_content` and the `init(Context content)` parameter become `_context` and `context`. The only other use in view is `MobclickAgent.onEvent` in `sendUMengCustomStatis`, and it must follow the rename. `pay(String status)` receives a JSON string carrying orderId, price and goodsName, so `payJson` is the honest name. Parameter names are not part of a Java call, so any callers of `Controller.pay` keep compiling. It is probably worth a search for reflective or JS-bridge lookups, but those match on the method name, not on parameter names.

Edge cases stay as they are. A null or non-numeric price still throws at `Double.valueOf` before any SDK call. A non-numeric app ID still throws inside the try block and is reported to the listener as failure 11. Missing JSON fields in `Controller.pay` still throw a `JSONException` before `SdkHelper.pay` is called. I am not touching any of these behaviours.

A test should pin down that the renames are behaviour-neutral. `getLoginJsonStr("u", "n", "s")` should still produce account "u", nickname "n" and accessToken "s". A whole-number price such as 6.0 should still take the `miPay` route, while 6.5 should not. The values parsed by `parseSDKParams` should still reach `MiAppInfo` unchanged, and the UMeng event should still use the context stored by `Controller.init`.